When BannerView is created, its banner request is sent before the view knows its Activity, so the response handling sees no Activity. The auto-scroll handler also keeps running after the view leaves the window. The banner should work from the first load and stop scrolling when detached.

Right now the Activity constructor chains into the three-argument constructor. That constructor inflates the layout and calls initview() and initdata(), and the banner request goes out from there. mActivity is assigned only after that chain returns. Anything in the request or callback path that reads mActivity can therefore see null, probably on a fast response. The fix I'm taking is to set mActivity inside the chained constructor, before initview() and initdata() run, when the context is an Activity. An instanceof check keeps non-Activity contexts working, for example XML inflation with some other context. I'll also correct the doc comment, because it currently describes the old ordering.

Second issue: the handler posts delayed messages every 3000 ms to advance the pager, and nothing stops it. I'll override onDetachedFromWindow to clear isRunning and remove all callbacks. I'll override onAttachedToWindow to restart scrolling only when mBannerPagerAdapter exists and isRunning is false, clearing pending messages first so no duplicate loops stack up. A test should check that mActivity is non-null during initdata, and that no messages remain queued after detach.